When values are summed for a key in the workflow values map, any non-zero integer total discards the fractional double total entirely. With 5 from int values and 1.5 from doubles, 5 is stored instead of 6.5. Mixed int and double inputs should sum correctly.

Today the code computes two totals for a key, totalSumFloors from integer values and floorDoubles from double values, then puts one of them into workflowType.getValues(). If totalSumFloors is non-zero it wins outright, so any double contribution is silently lost. The doubles only get stored when the int total is zero. The comment above the branch even documents the drop, 5 stored instead of 6.5. I'd rather fix the behaviour than keep documenting it.

I'll keep storing a plain int when there are no double contributions, because callers probably expect an integer type for purely integer data. So the int branch now also requires floorDoubles == 0. Every other case stores totalSumFloors + floorDoubles, which becomes a double. When nothing matches, or everything sums to zero, that still yields 0.0, as before. I'll update the comment to match.

Tests should cover three cases. Ints only should store an int. Mixed 5 and 1.5 should store 6.5. No match should store 0.0. One edge I can't rule out is doubles that cancel to exactly zero. That case would store the int total as an int, which is still the right value.